Saving listening progress currently works only from inside the player service, so any other part of the app that holds the progress service, such as the show screen, has no way to record how far into an episode the user got. The progress service should be able to save progress for a signed-in user on its own, either locally or to their Firestore listened-episodes record, and update the episode's progress fields the same way playback does. It also has to keep compiling against the episode model's renamed marked-as-played flag. A failed save must never crash or cancel the caller.

Right now ProgressService only reads progress. When it merges a ListenedEpisode into an Episode, it copies progress, played time, playhead and the played flag, and it assigns that flag through the old `markedAsPlayed` name. The Episode model now exposes `isMarkedAsPlayed`, so that assignment has to follow. The writing side lives only in the `PlayerService.saveProgressInBackground` extension. That extension needs a PlayerService receiver and uses the service's own `localProgress`, so code that only has a ProgressService, like the new ShowViewModel, cannot reach it.

I'll give ProgressService a suspend save that mirrors the player extension, using the service's own `auth` and `store`. It runs on Dispatchers.IO. If there is no current uid it does nothing, and the episode is left untouched. Otherwise it computes progress as `currentProgress / duration`, sets progress, playhead position and played time (from `getTimeStamp()`), and sets `isMarkedAsPlayed` to false. It then branches on ProgressSaveType. Local goes through a fresh `LocalProgress()`. Remote maps `getListenedEpisode()` with the `mapProperties` property and writes it to the document at users/uid/listenedEpisodes/episode.id. Because Firestore's update fails when the document is missing, the failure listener falls back to set. I'd rather keep the logic in one place. But wrapping the player extension would drag a PlayerService dependency into screens that have none, so for now the body is duplicated. It matches the extension, which is being moved to the same `getListenedEpisode()` / `mapProperties` names. I should check that constructing LocalProgress per call is cheap and has no state worth sharing.

On edge cases: a zero duration gives NaN or Infinity rather than an exception, and nothing here guards it, so that value is what gets stored. Any exception inside the block is recorded with Crashlytics and not rethrown, so the caller's coroutine is never cancelled by a failed save. The `model: PlayerModel` parameter is accepted for parity with the player path but isn't used in the body yet.

Tests should cover several things. With no signed-in user, nothing is written and the episode fields are unchanged. With a user, 30 of 120 yields 0.25, the playhead and timestamp are set, and the played flag is cleared. Local saves go to local progress only, and Remote writes to the right document path, falling back to set when update fails. A thrown exception is recorded and not propagated.